The scheduler screen looks up its views by id in its setup code and in the participant list's view holder, and assigns the results directly to non-null fields. The lookup result's nullability is never stated, so the code depends on inference and implicit platform types. If a layout ever lacks one of these ids, the failure surfaces later and far from its cause. We want each lookup to name the view type it expects and to fail right at the lookup when a required view is missing. The same convention is being applied across the other meeting screens.

Right now the scheduler fragment's view setup fills a series of fields with bare `view.findViewById(app.res.R.id.…)` calls: `resultImage`, `resultText`, `resultLayout`, `progressIndicator`, `participantCountText`, `durationText`, `scheduleWinText`, `securityLayout`, `securityText`, the four `MaterialSwitch` fields, `inviteText` and `recyclerView`. The participant view holder's `init` block does the same for `rootLayout`, `titleText`, `subtitleText`, `externalIndicator`, `avatar`, `extraText` and `extraIcon`. Kotlin infers the generic type from the field, and the nullability check goes through the platform type. Nothing at the call site says that the view must exist. Several of these fields are used right after assignment, for example `scheduleWinText.text`, `securityLayout.setOnClickListener` and `recyclerView.setLayoutManager`, so they are plainly meant to be non-null. A missing id would only show up as an NPE at some later use, or worse, in a callback.

I plan to write every one of these lookups as `findViewById<ExpectedType>(id)!!`. The explicit type argument is required and not just style. Once `!!` wraps the call, the assignment target no longer drives inference of `T`, so I have to spell out `ImageView`, `TextView`, `View`, `CircularProgressIndicator`, `MaterialSwitch`, `RecyclerView` and `MXCoverView`. I have to pick each one to match the type the field already has, or the assignment stops compiling. The benefit is that the lookup now states both what it expects and that the view is mandatory. It also probably keeps working if the SDK's nullability annotations on `findViewById` become stricter.

Another route would be to move these fields to nullable types with `?.` at each use, the way the meets adapter keeps its optional buttons nullable on purpose. That doesn't fit here. These views belong to the fragment's own layout and are not optional, and sprinkling safe calls would quietly skip work when something is broken. Fail-fast at the lookup is the right semantic for required views. The nullable style fits only where a layout may really leave a view out.

Some lookups in the same block already use other forms. `tv_participant_limit` uses an `as TextView` cast, which already throws on null. `layout_auto_record` is `findViewById<View>(…) as View`. The `setOnClickListener` call on the schedule-window row is another one. They already behave fail-fast, so I'll leave them alone and keep this change to the plain assignments. One thing to check: views that the code later hides with `GONE`, such as the auto-record layout when contacts can't be accessed. Hiding a view doesn't remove it from the hierarchy, so `!!` stays valid there. I still need to confirm that every variant of the layout these ids come from, including any alternate resource qualifiers, actually contains each id I'm now asserting.

The same convention goes into the other meeting screens at the same time: the request participant and availability activities, the Zoom edit fragment, the cobrowse fragment and the date picker view. The meets adapter is the exception. Its views may legitimately be absent, so it gets explicit type arguments but no `!!`. I'll keep the scheduler consistent with that split, required views asserted and optional ones nullable, and check each call site against it.

For tests, I'd inflate the scheduler fragment and bind a participant view holder. That pins down that every asserted id resolves to the declared type, so a wrong type argument shows up as a cast failure and not at runtime in production. A layout-level check that each id exists in the inflated hierarchy would catch a later layout edit that drops a required view. The assertion should then fail at setup, which is the whole point of the change.